Several receiver and PFE tests start the embedded web server and then each separately repoint the NGPFHttpSender client config at that server and reload ConfigManager. The steps are copied and drift between files (some rewrite the URL in place, others overwrite the whole entry). Test setup should get a running server with its clients already wired to it in one call.

Right now FlowInvokeReceiverTest's setup calls TestHome.startWeb(). It then runs an update on td_m_ifconfig that replaces 'http://127.0.0.1:8080/' in the DataSenderConfig/NGPFHttpSender value with the returned base, then calls ConfigManager.getInstance().reload(), and only then FlowNodeManager.getInstance().reload(). HttpSerialReceiverTest and OrderReceiverTest do the same, minus the FlowNodeManager reload. PFEManagerImplTest and PFESendTestMainTest instead write the whole NGPFHttpSender value through TestHome.config. I'll put this in one TestHome.startWebAndClients() that starts the server, points the clients at it, reloads config and returns base. Each test then calls that in place of the three steps and drops its ConfigManager import.

Order is the edge case. OrderReceiverTest also rewrites the 18081 gateway address in the same config row. That rewrite has to run before startWebAndClients so the helper's config reload picks it up. FlowNodeManager's reload stays after the call, as now. The callers that replace the whole entry probably need the helper to keep the code fields those tests expect; I still need to check that. The existing tests should still pass, showing the client reaches this server's port.